The step-timer start code in the cooking session is hard to read because its locals use cryptic one-letter or abbreviated names (rId, r, c). This matters most inside the dense one-line countdown loop. The same kind of terse naming turns up in the ingredient and shopping row rendering. I want descriptive names so future edits to the timer logic are less error-prone, with no change in behaviour.

StartStepTimer reads the step's timerSeconds and description and saves the active recipe id into a local called rId. It cancels any existing job for the step index, publishes a TimerInfo, starts the foreground TimerService, and then launches a coroutine. That coroutine counts r from secs - 1 down to 0. Each second it reads the current entry into c, returns silently if the entry is gone, and writes c.copy(remainingSeconds = r) back only if the step is still in the state map. After the loop it removes the entry, stops the service if idle, and calls showFinished with rId. The logic is fine. The problem is that rId, r and c make the crammed one-liner hard to follow, especially with the early return@launch.

I'll rename them to recipeId, remaining and current, and leave every expression, condition and call order exactly as it is. I'm not splitting the loop into a helper or reformatting it, because the goal is a pure rename with minimal risk. The existing comments about cancel-first and the service stopping only when idle still hold. I'm applying the same treatment alongside to IngredientRowContent (ingredient, item, shoppingViewModel) for consistency. No behaviour changes, so existing tests should pass untouched. If any test exists, it should still check that the last tick shows 0 and that a removed entry ends the loop without a finish notice.